Two problems show up in the fight scene. First, the camera is not held inside the stage: it follows the midpoint between the fighters even when that midpoint would show empty space past the stage's left or right edge. Second, if the player pauses during the opening countdown and then resumes, the fight never becomes ready, and touches are tracked but never produce moves. Both should be fixed so the camera stays on the stage and a paused start still goes on to the fight.

In the per-frame update of SceneGamePlay, the camera's world X is first clamped against the stage's left and right edges, using distFail and the pixel-to-percent conversions. After that, it is set again to the midpoint of cpu and player1. That later assignment throws away the clamp, so the edge correction never takes effect. The fix is to move the midpoint assignment ahead of the two clamp blocks, so the clamp works on this frame's target. I'm not rewriting the clamp itself; only the order is wrong.

The readyToFight gate computes time with Tool.calculateDifInDates against startGP and only flips when time is at least 1 and below 3. If no step runs during that window, for example because a pause covers it, time is already 3 or more when steps resume. The flag then stays false for the rest of the fight, and onTouchGame never makes a move. Dropping the upper bound lets any elapsed value of at least 1 start the fight. The existing timeGameOver == null guard still keeps it from starting after a winner is set. The textFight label is hidden in the same branch, so it also disappears late instead of staying up.

A test should pause with back during the countdown, wait past about three seconds, press continue, step once, and check that readyToFight is true. The camera test should check that the world X stays within the stage bounds when the fighters stand near an edge.